The gadget list screen has two gaps. First, once an end user has logged in to a protected app, nothing on the main list lets them reach their own profile. They should get a profile entry in the toolbar menu, and it should appear only while they are logged in. Second, POI proximity notices never start, because nothing registers the POI geofences once app content has been loaded. When content exists and location permission has been granted, the geofences should be registered once and kept across configuration changes. They should not be added again on every reload.

Right now GadgetListFragment only loads the gadget cursor. On the first load it builds the adapter, and on later loads it calls swapCursor. It then sets the grid column count from the cursor size. It never contributes an options menu, so the activity's toolbar shows nothing for the logged-in user. It also ignores the POI gadget entirely, so the geofences behind proximity notices are never set up, even after the content provider holds the POI data.

For the profile, the fragment has to own the menu item, since this fragment is where the list lives. I'll call setHasOptionsMenu(true) in onCreate and inflate a new gadget_list_menu resource in onCreateOptionsMenu. Visibility goes in onPrepareOptionsMenu rather than onCreateOptionsMenu, because the login state can change while the fragment is alive, and onPrepareOptionsMenu runs again whenever the menu is invalidated. The check is DataStore.LoginUser.getToken() != null. An unprotected app never sets a token, so the item stays hidden there. Selecting the item calls ShowUserActivity.startShowProfile(this); that method needs to exist and accept a fragment. Every other item goes to super. It still needs checking whether the login flow invalidates the options menu after a token arrives; if it doesn't, the item could stay hidden until something else triggers a redraw.

For the geofences, I'm using a headless retained fragment, PoiGeofencesRetainFragment, and not registering them straight from onLoadFinished. The loader calls back again on every content change and every restart. A retained fragment under a fixed TAG gives one owner that survives rotation, and the findFragmentByTag check stops duplicates. The trigger sits in onLoadFinished because that is the first point where stored content is known to exist. I gate it on cursor.getCount() > 0 so an empty or not-yet-synced store does nothing. I also gate it on ACCESS_FINE_LOCATION being granted, checked with ContextCompat.checkSelfPermission. Without that permission the registration would fail, and asking for it belongs somewhere else. Loader callbacks can come after onSaveInstanceState, which makes a plain commit throw, so the transaction uses commitAllowingStateLoss. Losing a headless fragment in that case does no harm, because the next load adds it again.

There are edge cases. If permission is granted later, the fragment is only added on a subsequent load finish, not right away. If the user logs out, the profile item only disappears once the menu is prepared again. The new fragment class, the menu resource with menu_item_profile, and the ShowUserActivity entry point all have to be added with this.

Tests should pin down the following. The profile item is hidden without a token and visible with one. Tapping it starts ShowUserActivity. After content loads with location permission granted, exactly one fragment is registered under PoiGeofencesRetainFragment.TAG, and a reload does not add a second. Without permission, none is added.